In the department search list, typing quickly fires several department requests, and a slow reply to an older query can land last and overwrite the list and letter index with results for text no longer in the search box. The list should always match the current search text.

Right now getDepartmentList(key) sends a request, and onNext, whenever getRetCode() is 600, clears mLetters and list and fills them from the response. Nothing ties the response to the query that produced it. Several searches can be in flight together, and whichever reply arrives last wins. That can be a stale one, so what the user sees no longer matches what is typed in searchEt.

The smallest fix is to capture key in the listener, which means making the parameter final, and to apply a reply only when key still equals searchEt.getText().toString(). Cancelling earlier subscriptions would also work, but it needs subscription bookkeeping that this code doesn't have. A stale reply is then dropped just as a non-600 reply already is, and the previous list stays on screen. An empty key should compare fine against an empty box. I still need to check whether searchEt is always non-null when replies arrive, and whether any caller passes a key that differs from the box text, such as an initial load. A test should answer two queries out of order and assert that only the one matching the current text fills the list.